The forum service layer parses and stores values that no screen reads. Reply entries keep a reply post id, topic-list entries keep a page number and a total count, and board categories keep an id and a name. This dead data makes the models and parsers harder to follow and maintain. The models and parsing should carry only what the UI consumes. The post-detail list should still begin with a topic header entry whose total count comes from the response's topic object.

Today the post-detail parser builds its header entry (postType 1) only when the response has a "topic" object. It takes the header's total count from that object and falls back to the top-level "total_num". The topic-list parser copies "page" and "total_num" onto each TopicModel. parseReply sets replyPostsId from "reply_posts_id". Nothing downstream reads these values, so I am removing the fields and their accessors from TopicModel and ReplyModel and dropping the lines that fill them. The board category id and name assignments in BoardServiceImplHelper go the same way, and that model's accessors need a look too. Any other caller of getPage, getTotalNum on TopicModel, or get/setReplyPostsId would break the build, so I need to search for them.

For the header, I am making it unconditional and reading the count straight from jsonObject.getJSONObject("topic"), without the top-level fallback. That keeps the list shape fixed: the header always comes first. The trade-off is that a response without "topic" now throws instead of skipping the header. I still need to check how the surrounding try and return-code handling reports that. Tests should pin down three things: a detail response with a topic yields a leading postType-1 entry carrying the topic's total_num, replies parse without the id field, and topic lists still expose topicId, title and hasNext. The account screen tests move onto the shared StandInScreens setup.